The comment screen of the live-TV feature no longer builds. The comment adapter, the member info model, the socket message types, the pin and reply payloads, the message tool dialog, the message input dialog and the shared view model's sender flag have all had their parameters and properties renamed, and this fragment still calls them by the old names. The fragment needs to use the current names while keeping its behaviour exactly as it is. That covers public and private chat, the private-chat notice row, replies, pinning, moderator tools and the gift sender flag. Without this the live screens cannot ship.

The fragment builds a `CommentAdapter` with a user-name click callback, a long-press callback and the chat mode. In private mode it seeds a type 9 notice built from a `SocketResponse`. It sends public and private comments, replies and pins through the socket, and it opens `MessageToolDialog` and `MessageBottomDialog` for message actions. All of these calls use named arguments such as `onUserNameClick`, `onLongClick`, `liveModeChat`, `message`, `action`, `replyTo`, `liveTvCategoryId`, `sendMessage`, `reply`, `isMod`, `isPin` and `onPinMessage`, plus `displayName` on `MemberViewDataModel` and `shareViewModel.sender`. The types behind these calls now use different names, so every one of these call sites fails to compile.

The fix is a pure rename at the call sites. The adapter takes `onInfoSelected`, `onLongPressItem` and `modeChat`. The member model takes `name`. Socket payloads use `type` and `rawContent`. Replies use `parentId` and `parentCommentLiveId`, and pins use `parentCommentLiveId`. The tool dialog takes `item`, `hasPermission`, `isPinMessage`, `onPin` and `onUnPin`. The input dialog takes `onSendMessage` and `parent`. The shared view model exposes `isSender`. I considered adding deprecated aliases on the callee side so the old names keep working. That would leave two vocabularies alive across the feature, and the sibling screens are already moving to the new names. So I update the callers.

I keep named arguments everywhere rather than switching to positional ones. Several of these constructors take neighbouring parameters of the same type. The reply payload has two ids, and the tool dialog has two booleans, `hasPermission` and `isPinMessage`. A positional call could silently swap them, but named arguments make the compiler check every mapping. I also keep the lambda bodies exactly as they are. Long-press still opens the tool dialog only when `liveTvModeChat` is PUBLIC. The sender flag is still computed as `currentGiftCardUserId == userId` before `giftCount` is published. `handler.postDelayed(pooling, 500)` still runs before the adapter is built.

One subtle point is the wire format. `SocketMessage`, `ReplySocketMessage` and `PinnedMessage` now carry fields named `type`, `rawContent`, `parentId` and `parentCommentLiveId`. If those classes are serialised by field name, the JSON keys sent to the server may have changed, unless serialisation annotations pin the old keys. That still needs a look in the model classes. Changing the fragment's argument names does not settle it either way. The same question applies to parsing `SocketResponse.rawContent` for incoming messages.

Other edge cases stay as they were. The reply path still force-unwraps `model.liveId`, and the member id still falls back to -1 when `userId` is null. The sibling view holder now types its callbacks with a non-null `LiveSocketViewDataModel`. The adapter callbacks here dereference `item` directly, so that fits. I should confirm the adapter itself passes non-null items through. The host fragment's `setId` calls now pass `modeChat`, so this fragment's `setId` parameter name probably has to match. I need to check the fragment's own signature.

For tests, compilation is the first gate. Beyond that, I want a check that public and private sends produce the same payload type, `outstanding` versus `raw` depending on `isVip`, and the same serialised keys as before. A reply should carry the parent id and live id in the right fields. Opening a private chat should still insert exactly one type 9 notice row. Long-press should do nothing in private mode. `isSender` should be true only when the gift card user matches the current user.